The QR code generator calls the ZXing library through short, meaningless names such as `a_2`, `f_2`, `b_2().a(...)` and `bitMatrix.e(x, y)`, instead of ZXing's own public names. That makes the code hard to read, review and debug, and it ties the build to names that mean nothing to anyone using ZXing.

The generator should call ZXing by its normal public names, like the barcode decoder, the Code 128 generator and the pinyin helpers elsewhere in the project. The QR codes it produces, with or without a logo, should stay exactly the same.

The generator has two paths. The plain one builds a hint table with character set "utf-8" and the margin as a string, encodes the content as `QR_CODE` at the requested width and height, and fills a pixel array by asking the matrix for every (x, y). The logo path builds the same hints, but passes the margin as an integer and also sets an error-correction level. It then encodes, and for cells under the logo it uses the logo pixel unless that pixel is 0. All of this goes through unclear identifiers: `f_2` for the hint keys, `a_2` for the format enum, `b_2().a(...)` for the writer, and `e(x, y)` for the matrix lookup. `WriterException` is already imported under its real ZXing name, so the file currently mixes two naming styles for one library.

The fix is to map each name to its ZXing counterpart. `f_2` becomes `EncodeHintType`, `a_2` becomes `BarcodeFormat`, and the matrix read becomes `get`. For the writer I use `QRCodeWriter().encode(...)` rather than `MultiFormatWriter`. The current code builds that one writer class directly, the Code 128 generator builds a different one, and that one maps to `MultiFormatWriter`. Keeping the QR-specific writer keeps the behaviour the same and avoids routing through a dispatcher for a format that is fixed here anyway.

I'm deliberately not touching semantics. The string margin on the plain path and the integer margin on the logo path stay as they are, and so do the hint values and the pixel loops. The error-correction value `oj.f_2.H` also stays for now. It is a separate reference that still needs a look so I can confirm which ZXing type it resolves to before I rename it. Changing any of these alongside a naming cleanup would make a regression much harder to trace.

Other files use the same opaque names for ZXing and pinyin4j: the barcode decoder, the Code 128 generator, and the two pinyin utilities. They get the equivalent mapping so the whole project speaks the libraries' public API consistently. After that I still need a search across the project for leftover imports from those short packages. Any file that still uses them would probably fail to compile once the library is referenced only by its real names.

For tests, I want to pin down that both QR paths still produce a bitmap of exactly the requested width and height for a given content, margin and colours. I also want each image to decode back to the original content through the barcode decoder, including when a logo covers the centre. Empty or null content should still produce no bitmap. A pixel-for-pixel comparison against output captured before the rename, for a fixed input, would show that the renaming changed nothing.